The main-screen tests, TreadMillChooseActivityTest among them, end while the main screen still has backend requests in flight. Their answers then arrive after the test is over and leak into later tests. Each test should let those answers land while the screen is still open, so that every test finishes in a settled state.

Right now TreadMillChooseActivityTest signs in through MainScreen.logIn() in setUp and turns the user guide on. Nothing runs after each test, though. Opening the main screen kicks off several requests, probably the notice/config and bracelet calls among others. When a test ends, their callbacks can still be queued. They then either run against a torn-down screen or spill into the next test. I'll add an @After tearDown that calls MainScreen.settle(). That helper is meant to drain those pending answers while the activity is alive. Putting the wait in teardown covers every test in the class, so no individual test body has to remember to do it.

The same gap exists in the other main-screen callback tests and in the record-screen tests. Those get a matching tearDown, and the record ones use RecordTests.idle(). I still need to check that settle() copes with a test that never opened the main screen and doesn't hang when nothing is pending. The tests to run are the existing ones, back to back, and they should pass in any order.